On the event filters screen, each row should be read out by accessibility services as its own label next to its check box. Right now the screen description can include a bare "Checked item" in place of the row's label. The test should guard against that regression.

The events test opens `FiltersActivity` from the dashboard menu. It then finds the "Security System" row in `filter_list` and clicks the `checked_item` view through the row's parent. Nothing today checks what the screen exposes to accessibility. If a check box in a row carries a generic "Checked item" description rather than the row's own label, the test still passes. Users of screen readers would then hear the same meaningless text on every row.

I want one assertion right after the filters screen opens, before any clicks change the state. It checks that `AppDriver.screen(filters)` does not contain "Checked item", using `assertFalse`, which needs a new static import. The screen dump is also the failure message, so a failure shows exactly what was read. Any fix to the row layout or its content descriptions probably still needs a look.